The watch list code casts values that are already the right type: lookups in WiselyNotifySetting.itemsByCode and PortfolioManager.cacheBySymbol are cast to NotifySetting and PortfolioEntry, and the result of createPreferenceScreen is cast to PreferenceScreen. These casts add noise and compiler warnings. They should go, and lookup behaviour should stay exactly as it is.

In the adapter, the alert check looks up a NotifySetting by code and returns early when there is none. It then fetches the live PortfolioEntry for ns.getCode() and returns if that is null. The list builder does a similar lookup per watch code and skips entries that are not cached. Each lookup carries an explicit downcast. Those casts only compile away cleanly if the maps are declared with generic value types, which they probably are now. So the casts are redundant and I can delete them without changing which object comes back or how nulls are handled. I still need to confirm the declarations of itemsByCode and cacheBySymbol before I rely on that.

The same cleanup belongs in WiselyNotifySetting's dirty-key loop, which uses the fully qualified NotifySetting cast, and in WatchListPreferences, where createPreferenceScreen already returns a PreferenceScreen. I am not adding any typed wrapper. Plain removal keeps the change purely cosmetic. The check is that everything compiles with no unchecked or redundant-cast warnings and that the null-skip paths still behave as before.